The style popup on the product detail screen misbehaves in two cases. The first is opening it before any style is picked. The second is picking a style whose fabric or property list is missing. In either case the popup can crash or build detail rows for a style that doesn't exist. Before a choice, it should show only the style row. A style with no fabric or property groups should count as having zero groups.

Right now, after the popup adds the style row to the container, it goes straight on to build the fabric and property groups. It also calls findPendingIndex. All of that reads pd.style_list.get(activity.style_item). When style_item is still negative because nothing has been chosen, that lookup is out of range, so the popup fails. Even when a style is chosen, the completeness check in the price lookup calls fabric_list.size() and property_list.size() directly. The existing comment already says this has no null check. A style that comes back without one of those lists crashes there.

I'll return early, right after adding the style row, whenever style_item is below zero. That way only the style row shows. For the size checks, I'll treat a null list as size 0, so an empty fMap or pMap matches and the lookup doesn't stop early. I'm choosing this over replacing null lists with empty ones at load time, because it keeps the change to this popup. The group-building loops probably need the same null guard too, so I still need to check them. Tests should cover two things. Opening the popup with no style should show only style names. A style without fabric or property lists should show a price once its other groups are chosen.